The local variables in our binder proxy and stub classes are named after the calls that produce them, such as a parcel called obtainParcel, a reply called transact, and an interface called queryLocalInterface. In the offline-utils creator proxy this makes it hard to tell the outgoing parcel from the reply at a glance. I'd like these locals named for the role they play, consistently across the affected classes, with no change in behaviour.

Right now createOfflineUtils obtains a parcel into obtainParcel and writes both strong interfaces and an int into it. It sends transaction 1 and keeps the result in transact. It reads a strong binder, and if that binder is non-null it queries the local interface into queryLocalInterface, falling back to an OfflineUtilsProxy. The reply is recycled only after the binder has been read. Because every local carries the name of a method, "transact.recycle()" reads as if the call itself were being recycled. I am renaming them data, reply and localInterface. binder already fits the pattern.

I am deliberately not restructuring anything, such as pulling the query-local-interface fallback into a shared helper. The aim is readability with zero behavioural risk. The same renames go into the sibling stubs and proxies: OnCustomClickListenerStub, MediationAdapterListenerProxy, OnCustomClickListenerProxy, ObjectWrapper, the adapter callback and response listener stubs, and OfflineUtilsCreatorStub. That keeps the convention uniform. The hardcoded int written in place of versionCode is a separate question that still needs a look, so I am not mixing it into a rename.

A test should pin down that transaction 1 still carries the same values in the same order. It should also check that a null binder in the reply yields null, and that a same-process binder returns its local interface directly rather than a proxy.